SwitchTask, the single bound callable that dispatches UI actions by taskId, no longer fits the view models it calls into. Those view models now keep their state in kotlinx MutableStateFlow fields and use kotlinx Job, the address form state, and the billing view model's current field names. SwitchTask still uses the older cell, job and form types and the old billing fields. Submitting fault codes, saving an address, sending or retrying a chat prompt, cancelling a reply, and starting checkout should all run against the real types again, with each action's guard and state change unchanged.

SwitchTask extends BoundReference and reads its receiver's state as a StateCell. Each mutating case follows the same pattern. It reads the current value, builds a replacement through a static copy(state, …, mask) helper, and retries swap until it succeeds. Only then does it launch a SuspendBlock or a billing coroutine through Launcher.start. Case 19 holds the chat job as a Job2, and case 5 casts to FormState. The view models now expose kotlinx MutableStateFlow fields marked @JvmField. FormViewModel.stateFlow holds AddressFormState, and the chat job is a kotlinx Job. The old types no longer match what these fields hold, so the fix is to bring SwitchTask onto the types the receivers actually expose.

The retry loops stay as they are, but each swap becomes MutableStateFlow.compareAndSet. compareAndSet compares by equality, and these states are data classes. A concurrent writer that leaves the value equal therefore does not force a retry. That matches update{}, which the Kotlin side already uses. I prefer this to calling the receivers' Kotlin update extensions from Java, because keeping the loop keeps each action's ordering visible: the state changes first and the job launches after. The base class moves to CallableRef so it matches the callable hierarchy the rest of the project uses now. How CallableRef's constructor takes arity, receiver, owner, name, signature and flags still needs a check against the SwitchTask constructor.

The masks need care, because a set bit keeps the old field. For AddressFormState.copy, 43 leaves bit 4 and bit 16 clear and sets bit 8. That gives saving=true and error=null with saved kept, the same as the old save() that this action replaces. For SubmitState, 9 sets submitting=true and clears error while keeping workshop. For UiState, 203 sets isWorking=true, clears errorMessage, sets needsAddress=false and keeps the rest. 223 changes only needsAddress, to true. The ChatState masks (3967, 2815, 4094) depend on a copy helper whose field order I still need to confirm on ChatState.

The billing cases move to the view model's current API. The state field is now state, and the working flag is isWorking instead of loading. Case 24 checks getPendingPurchase() instead of the old coupon field. Case 27 reads the checkout view through getFlow() and takes the offer id from checkout.cart.id and the reference from checkout.selectedAddressId. When either is null, the state changes to ask for an address and no coroutine starts. That branch has to stay, because a cart with no chosen address is a normal case. I also need to confirm that CheckoutUiState really exposes cart and selectedAddressId, and that BillingTask kind 5 and ReloadCoroutine2 accept the arguments passed here.

Other pieces have to line up as well. FormDetails, toDetails and the suspending save(details) on FormViewModel serve case 5. SubmitViewModel's state, listInput and submit serve case 2, and the SuspendBlock kinds 2, 3 and 10 must dispatch to those suspend functions. The @JvmField annotations on saving, isWorking and the state fields are what let the Java side reach them as fields, so any that are missing would break the build. InputState and the input view model probably need the same treatment for case 13.

Tests should drive each taskId with a real view model. For each action, they should check the state right after the call: saving or submitting or busy is true and error is null, and a second call while that flag is true launches nothing. Checkout needs two cases. With both ids present, isWorking becomes true and the reload starts. With the address missing, only needsAddress becomes true. A separate test should pin down the keep-bit meaning of each copy mask, so that a reordered field makes a test fail.